When the data sync cannot reach the server, the failure is not surfaced to Android as a failed sync, so the system is not told to retry it later. Local data correctly stays at the bundled version, but the update may be delayed until the next scheduled sync. Failed syncs should be reported as errors, and successful ones as clean, so the system retries promptly after a failure.

Today the test helper `sync()` in DataTest calls `SyncUtils.startSyncro(false)` and then `SystemSync.run(...)`, and throws the result away. The tests only look at the data afterwards. The success test checks that stop 1007 becomes "Santuari del Carmel" and that `cached_data_version` moves past the bundled version. The failure test stops the server and checks that stop 1001 is still "Pl. Catalunya" with the bundled version. Nothing checks what the sync adapter tells the framework, which is exactly what decides whether Android reschedules. I want the adapter to mark the `SyncResult` as errored when the download fails, probably through an I/O error count, and not by throwing, since the framework reads the result object. `SystemSync.run` probably needs to hand back the `SyncResult` it passed in, so that still needs a look.

The tests should then pin both directions. `hasError()` must be false after a good sync, so a clean run is never flagged. It must be true when the server is down, alongside the unchanged-data checks. Because `startSyncro` runs before every sync, I am also making account creation log when `addAccountExplicitly` returns false instead of throwing. That way a rare SecurityException path that reports no account does not crash on an existing one.